On the battle details screen, the NOTIFY_ID_5 event does nothing. The ads in the list are never reloaded because the handler looks for an adapter type this screen does not appear to use. When that event fires, the screen's own promotion adapter should reload its ads, the same way the promotion details screen does with its list.

In `BattleDetailsActivity.onEvent`, NOTIFY_ID_5 is the only id handled. It fetches the recycler view's adapter and, only if that adapter is a `PromotionListAdapter`, calls `loadAds()`. This activity already imports `PromotionAdapter`, so it probably installs that type on its list. `PromotionListAdapter` looks like it belongs to the separate promotion details activity, which casts to it directly when the same event arrives. If that is right, the `instanceof` check here never matches and the event is silently dropped.

I could switch this screen over to `PromotionListAdapter`, but that would tie it to the other activity's adapter. It is simpler to make the handler match the adapter this screen actually uses and call `PromotionAdapter.loadSlicingAds()`. I still need to confirm that method exists and is the right reload entry point. I'm keeping the null and `instanceof` guard rather than a hard cast, so a missing recycler view or an adapter of another type still does nothing instead of crashing. The import of `PromotionListAdapter` becomes unused and goes, and the comment is updated to match. A test should pin three things: NOTIFY_ID_5 with a `PromotionAdapter` attached triggers `loadSlicingAds`, other ids trigger nothing, and an absent or mismatched adapter is tolerated.